Two gaps in the main web screen need closing. When the portal page fails to load (for example, the host can't be resolved), nothing useful is recorded. Console output from the portal's JavaScript also never reaches crash reporting, so field problems go unseen. Load errors should be logged with their error code and description. Console messages should be logged and sent to Crashlytics. Separately, when a required update is refused, the user is stuck. The app should show an "Actualização Obrigatória" dialog that lets them retry the update or open the app's Play Store page.

The activity's web client and chrome client probably ignore load failures and console messages today. The required-update path launches Play Core's immediate flow when the remote config's `minimum_app_version` is above the installed version. The existing test stops once `updates.isImmediateFlowVisible` becomes true. Nothing covers what happens if the user backs out of that flow. I still need to check what the activity does with a cancelled result. I assume it does nothing, which would leave someone on an outdated build they must not use, with no way forward.

For web errors, I want `onReceivedError` to write an error-level log in the form "Error code: <code>; Description: <description>". A DNS failure such as -2 with "net::ERR_NAME_NOT_RESOLVED" is the case to pin down. For console messages, `onConsoleMessage` should log the message text at debug level. It should also hand Crashlytics a throwable whose message is that same text, so each entry appears as a non-fatal in the dashboard. A plain `log` breadcrumb would only show up next to a crash. Recording an exception makes JavaScript errors visible even when the app never crashes.

For the refused update, the activity's update result launcher should, on a cancelled result, show an alert titled "Actualização Obrigatória". The positive button starts the immediate flow again. The negative button starts an activity viewing "market://details?id=" plus the package name. Retrying is the cheap path, and the Play Store link is the escape hatch when the in-app flow keeps failing. The dialog itself probably should not be cancellable, though I still need to decide on that.

Testing this under Robolectric has two awkward parts. First, Crashlytics must not try to send anything. I will shadow `FirebaseCrashlytics` with a small `@Implements` class that keeps recorded throwables in a list. That class needs `instrumentedPackages` for the crashlytics package, or the shadow won't apply to a third-party class. Second, `FakeAppUpdateManager` never launches anything through the activity's result launcher, so `userRejectsUpdate()` alone never reaches the activity's callback.

My workaround for the second problem uses the registry's own save and restore. I save the `activityResultRegistry` state and mark the update launcher's key as launched. I restore that state, then dispatch `RESULT_CANCELED` to the request code stored under that key. The update launcher is the sixth one registered, so its key is "activity_rq#5". That ordering is fragile, so I will note it in a comment at that spot. If registration order changes, the helper has to change with it.

The update test should pin down the whole loop. The dialog's title must match, and the immediate flow must be hidden after refusal. A positive click must make the flow visible again. After a second refusal, a negative click must fire a started activity whose data string is the market URI for `app.packageName`. The web test should check the exact error log text, the debug-level console log, and that the last recorded Crashlytics throwable carries "portal: boom". Both update tests clear `FirebaseRemoteConfig.getInstance().fetched` in `finally` so the minimum version doesn't leak into other tests. The shadow's recorded list is static, so assertions read only its last entry.